The player class is hard to follow and offers too little to the preview. It clamps values through an unclear helper from an unrelated library. It reads the frame reader's raw fields directly. Its static `failed` flag is named for one use, but it is really meant to stop every decode loop: on a decode failure, on release and when a render starts.

The preview also has no way to tell the player that it has drawn the delivered frame. It cannot ask what size the frames will be. I want clear, consistent naming and these two capabilities exposed, so the preview and render code can coordinate with decoding reliably.

Right now `Player` keeps a public static `failed` flag. Its comment says a decode failure in any player sets it for all of them. In the recovery path, `decodingSuccess` being false sets `failed = true` before the extractor is reopened and the codec is reconfigured on the existing surface. The seek logic clamps the key-frame index with `com.bumptech.glide.d_2.d(...)`, an unclear helper. `getCurrentPosition` and the recovery path reach into the frame reader's `timestamp` and `surface` fields directly. During a seek, after flushing and clearing `freeInputIndices` and `pendingOutputs`, it calls `codecWrapper.resume()`, a name that does not say what the call does.

The main problem is the flag's meaning. The decode loops in SeekJob should stop whenever anyone asks, not only on failure. Release (DecodeTask 5) and the start of a render both need that stop too. So I am renaming it to `stopRequested` and documenting those three triggers, which makes those call sites read correctly. Every reader and writer of the old name elsewhere, SeekJob included, has to be updated; I still need to check exactly which classes touch it. In the same pass I am switching from the frame reader's raw fields to its accessors: `getTimestamp()`, `getSurface()` and `setFrameReady`. That matches PlayerSetupTask, which now uses `getSurface()`, `setCallback` and the `codecOutputSurface` field.

For the clamp I am using `kotlin.ranges.RangesKt.coerceIn` instead of adding a local helper, because BlurFrameRenderer is moving to it as well. The bounds stay the same: `insertionPoint - 1` clamped into `0` to `syncTimes.length - 1`. That is what keeps a target before the first sync sample at index 0. I am renaming `resume()` to `drainCodec()` to describe what happens after the flush. This is a rename only, so the wrapper class must get the same rename.

The preview needs two entry points. `frameDrawn()` clears the reader's frame-ready state so the next decoded frame can be stored. `displaySize()` returns an `android.util.Size`, using the same type PlayerSetupTask and MultiRunnable now use instead of the opaque pair class. Both read `codecOutputSurface` into a local once, because the reader may be replaced or still absent. If it is null, `frameDrawn()` does nothing, and `displaySize()` falls back to `videoWidth` × `videoHeight`. That matters because the reader may be scaled down, for example 960x540 for a large video, so the size before and after setup can differ.

Tests should pin down the following. `displaySize()` returns the video size with no reader and the reader's own dimensions once one is installed. `frameDrawn()` is safe with a null reader and clears frame-ready otherwise. The key-frame index is clamped at both ends of `syncTimes`. A decode failure still sets the stop flag and reconfigures the codec on the existing surface.